Several background tasks, including the event-queue flush, the shielded task and the ANR watcher, guard themselves through a separate CrashGuard helper rather than the Facebook SDK's own crash shield. Their "is this class crashing" state and throwable reporting therefore live apart from the SDK's. I want every guarded call site to check and report through the SDK's CrashShieldHandler, so one shared record decides when a failing class is skipped. Behaviour at each site should otherwise stay the same: skip while crashing, and report rather than propagate errors.

Each branch of DispatchTask follows the same pattern. It asks CrashGuard.isCrashing with a class literal (EventQueue, ShieldedTask or AnrWatcher), and if the class is flagged it skips the work, except in the EventQueue branch, where events stays null and the following `events!!` throws. Otherwise it runs the work inside a try and hands any Throwable to CrashGuard.handleThrowable(class, throwable). The same pattern appears in SwitchRunnable3, SessionIdentifier, DispatchRunnable2, AutoEventSetupRunnable, DispatchRunnable11 and MultiCallback2. All of them consult CrashGuard, so the SDK's crash shield never learns about these failures, and its flags never stop these tasks.

I am switching the calls rather than making CrashGuard forward to the shield, because the shield's API is already what the SDK uses. Adding a forwarding layer keeps two names for one concept. The SDK's calls are CrashShieldHandler.isObjectCrashing(class) and handleThrowable(throwable, class). The argument order of handleThrowable is the reverse of CrashGuard's, so I have to swap the arguments at every call site. Each file also needs the com.facebook.internal.instrument.crashshield import. The comments that mention CrashGuard are updated so they name the handler that actually decides. The surrounding control flow stays as it is. For example, the AnrWatcher branch still catches Exception first and ignores it, so only non-Exception throwables reach the handler. Whether CrashGuard still has callers elsewhere, and can be deleted, still needs a look.

A test should mark a class as crashing in CrashShieldHandler and confirm that the matching task body does not run. It should also make a task throw and verify that the handler receives that throwable with the right class.